In the digital wallet, when a user picks the withdrawal option and enters only a decimal point ("."), pressing the submit button should warn "请输入提现金额！" just as it does for an empty amount. A lone dot must never count as a withdrawal amount.

In PaymentsTest, the wallet scenarios sign in, open DigitalWalletActivity, wait for left_money_tv to show "120.00", and then work the screen through helpers such as tap, type and lastToast. Nothing pins down how the withdrawal path treats input that is not a number but is not empty either. A lone "." is the obvious case. The validation probably checks only for empty text, so "." could get past it and then break parsing or reach the request. Whether the activity already handles it, or needs a guard, still needs a look at how it reads et_buy.

I want a test written the same way as its neighbours. Sign in with the usual test account, wait for the balance to load so the screen is settled, and switch to withdrawal through nong_unrecharge_type_tv. Then type "." into et_buy, tap nong_recharge_tv, and assert that the last toast is exactly "请输入提现金额！". That fixes the expected outcome: the user is asked for an amount again and no request goes out. If the activity turns out to lack the guard, its input check has to change so this passes.